The driver form's short name field takes names of any length, but short names should never exceed ten characters. We want the field to hold at most ten characters, truncating anything longer. That keeps short labels compact wherever they appear. The behaviour should also be covered by the driver-creation test.

The driver-creation test in VehiclesDriversTest picks a photo, waits for the avatar's BitmapDrawable, fills et_full_name with "Wong Mei Fen" and et_short_name with "Mei Fen", then moves on to contact number and email. Nothing checks what the short name field does with overlong input. I want the cap enforced on the field itself, so it applies no matter how the text arrives, rather than validated later on save. A length filter on the view probably acts on programmatic setText as well as typing, so the test can drive it the same way it fills the other fields.

In the test, before the existing "Mei Fen" entry, I set et_short_name to "Arjun Pillai", which is twelve characters, and assert through the text helper that it reads "Arjun Pill". That pins both the ten-character limit and that truncation keeps the leading characters, including the inner space. The field is then overwritten with "Mei Fen", so the rest of the flow and its later assertions are unchanged. Whether the field definition already enforces this limit still needs a look.